Creating LinearLayouts is inconsistent across the app. Different screens reach for differently named helpers. This file calls PaintFactory.linearLayout. Elsewhere there are PaintFactory.newLinearLayout, creerGroupe, createLayout, lineaire and Strings.linearLayout, spread across unrelated utility classes. Readers can't tell which helper to use or whether they behave the same. I want every screen to build its plain LinearLayout containers through one consistently named entry point, grouped with the theming utilities, so layout creation is uniform and easier to maintain. This player info-page panel is one of the places to bring in line.

Today this panel builds three containers through PaintFactory.linearLayout. The vertical "carte" gets a translucent rounded background. The horizontal "rangee" holds two cards, each with width 0 and weight 1. The vertical "vue" is the outer panel with the dark bordered background. The problem is not what these containers look like. It is that the same "new LinearLayout with an orientation" operation lives under many names in several helper objects. In the other files the call sites say newLinearLayout, creerGroupe, createLayout, lineaire and Strings.linearLayout, which makes the code hard to navigate. The other files show ThemeColors.linearLayout being called with just an orientation, and in places with an extra gravity or integer argument, so that is where the single entry point goes.

In this file the work is mechanical. I swap the three PaintFactory.linearLayout calls for ThemeColors.linearLayout with the same arguments. I replace the PaintFactory import with ThemeColors, since nothing else here seems to use PaintFactory. Everything inside the apply blocks stays as it is: padding from kit.vw/kit.vh or ui.vw/ui.vh, roundedBackground, and the toon branches. I'd rather not inline LinearLayout(activity).apply { orientation = ... } at each site. That would spread the construction details again instead of collecting them in one place.

I still need to check that ThemeColors.linearLayout with two arguments returns a LinearLayout configured the same way as before, including the given orientation and any default layout params. Every other caller across the project has to move as well, so no call site is left pointing at a removed helper. A quick visual check of the info page, in both plain and toon modes, should confirm that the cards, the two-column rows and the outer panel render unchanged.